On the blacklist screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips that page entirely, and the user never sees those blocked users. Also, a refresh or load-more that is still waiting on its one-second delay keeps running after the screen is closed. It then tries to touch views and start a request for an activity that is gone. A failed load-more should leave paging where it was so the next attempt retries the same page, and closing the screen should cancel any pending delayed work.

Right now `onLoadmore` posts a delayed runnable on a fresh `new Handler()`. After the delay, if `currentPage < maxPage`, it increments `currentPage` and calls `getBlacklist()`. `onFail` only dismisses the dialog and shows a toast, so a failed page request leaves `currentPage` pointing at a page that never arrived. `onRefresh` does the same kind of anonymous `postDelayed`, and `onDestroy` only dismisses the dialog. Nothing holds those runnables, so nothing can cancel them. One that fires after the activity is destroyed still calls `springView_blackList.onFinishFreshAndLoad()`, clears the list and issues a request.

For the paging bug I could pass the page number into `getBlacklist` and only advance `currentPage` on success. But the presenter contract and the callbacks are shared, and `onFail` is also the failure path for refreshes and probably for other requests such as the remove-from-blacklist confirm. So I prefer a small `loadingMore` flag that records that the in-flight request was a page advance. `onLoadmore` sets it right after incrementing. `getBlacklistSuc` clears it. `onFail`, only when the flag is set, clears it and then rolls `currentPage` back by one. `onRefresh` also clears it when it resets `currentPage` to 1, so a refresh that starts over a failed or stale load-more cannot later decrement below the fresh state. That keeps a failure from an unrelated request from rewinding paging, as long as no load-more is in flight at the same time. That overlap is a limit I accept here.

For the leak, I keep one final `Handler` field and use it for both delayed posts. In `onDestroy` I call `removeCallbacksAndMessages(null)` before the existing dialog dismissal. That dismissal is still needed, because a runnable already sitting in the delay window opened the loading dialog before posting.

A test should make the load-more request fail and check that `currentPage` returns to its prior value and that the next load-more requests the same page. It should check that a failing refresh leaves `currentPage` at 1. It should check that destroying the activity during the one-second window results in no `getBlacklist` call and no list clearing.